In OuterCleanActivity.showContent, the local flag deciding whether to rescan is called overThreeHours. The interval actually comes from remote config, so it may not be three hours. The name misleads readers and should say what the flag means: whether a scan is due.

Today showContent reads "new_scan_interval_time" from remote config in milliseconds. It adds that interval to the stored "all_clean_time", which defaults to 0. If the sum is less than System.currentTimeMillis(), it instantiates the scan fragment again. The boolean holding that result is named overThreeHours. That only fits one possible config value, so the name can be wrong whenever the interval changes. I'm renaming it to scanDue, which describes the decision rather than a number baked into the name.

This is a pure rename of a local variable. The comparison, the default of 0 that forces a scan on first run, and the branch stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. Other files in the same change get similar clarifying renames, but they don't affect this one. A test, if wanted, would only confirm that behaviour is unchanged. With no stored time it scans. With the last clean at 1,000,000 and an interval of 10,800,000, it rescans only once the time passes 11,800,000.